Sharing a link to Weibo doesn't attach the thumbnail image, because the image is given as a remote URL where Weibo expects something it can actually read. Also, when the image for a Weibo share can't be downloaded, the JavaScript caller never hears back. Link shares should carry the image, and any failure to fetch it should be reported as a share failure rather than left hanging.

In the link branch, the code puts shareInfo.getImageURL() into ImageObject.imagePath. That field only takes a local file, so the remote URL is effectively dropped. I'll fetch the image over HttpURLConnection with a connect timeout, read it fully into a byte array, and set imageData. I could decode it to a Bitmap the way the image branch and the WeChat and QQ modules do. Raw bytes are simpler, though, and skip a decode-and-re-encode round trip. On an IOException I call onWbShareFail() and return, so shareMessage is never sent without an image.

In the image branch, mCallBack and a fresh WbShareHandler are set before the download. The catch blocks only print the stack trace, so the pending callback never settles. Calling onWbShareFail() there reports failure through the callback that is already registered. The link branch probably registers its callback before the download too, but I still need to check that, or the early failure may have no one to notify. The comment about pending callbacks also needs updating. Tests should confirm two things: a successful link share sends a non-empty imageData extra, and a missing image in either branch settles with code "3".